Tracking requests and the records the tracker stores go wrong on devices whose language is Turkish or Azerbaijani. The parameter names for identifier, advertisement and requirement come out with a dotless "ı", so the server gets keys it does not recognise. A stored record also cannot be read back if the device language changed since it was written. The key names should always be the plain ASCII lowercase forms, whatever the device locale, so tracking works the same for every user. The same problem affects the other key names the SDK builds this way.

In the tracking sender, the key names are built by calling toLowerCase() with no argument on "IDENTIFIER", "ADVERTISEMENT" and "REQUIREMENT". That call uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, and all three words contain an I. So the keys go wrong in both places they are used: the JSON record built for mode handling, and queryMap for tracking modes 1 and 2. The server probably ignores the mangled keys, so the advertisement and user identifier are lost for those users.

The fix is to lowercase with Locale.ROOT. I could replace each expression with a hard-coded lowercase literal, but the same uppercase-then-lowercase pattern shows up in the tracker thread, the log event session ("SITE_ID") and the promotion layout's extras keys. Keeping that form and pinning the locale in every place is a small change that reads the same everywhere. It also keeps the writer and the reader in step. That matters because the tracker thread reads back "advertisement" and "requirement" with getString and has, and both sides have to produce the same key. If I fixed only the sender, a record written under one locale and read under another could still miss. Date stamps built with SimpleDateFormat have the same weakness, since the default locale can change the digits, so they should get Locale.US. Records already saved under a Turkish locale probably carry dotless keys, and reading them now likely fails. I only note that here.

A test should switch the default locale to Turkish, run the startup scan, and restore the old locale afterward. It should then check three things: the outgoing query uses "identifier" and "advertisement" with a plain ASCII i, the stored record can be parsed back, and the date stamp has ASCII digits. Running the same scan under an ordinary locale gives a baseline that should match.